Opening the gift stamps screen from navigation has no single place that builds the fragment with the arguments it reads. Callers have to assemble those arguments themselves, so key names can drift. The campaign, transferable stamps and card number should be handed over consistently, and a missing campaign or card number should arrive as a missing key.

CampaignGiftStickersCardFragment reads its campaign id, transferable stamp count and card number from its arguments Bundle in onViewCreated. Today its companion object holds only INITIAL_VALUE, so anything that opens it has to know the three long key strings and build the Bundle by hand. The navigation screens in campaigndetails.navigation need to create this fragment, along with the send-stamps one, through createFragment. I will add a newInstance factory to the companion that takes campaignId, transferableStamps and cardNumber and fills the Bundle with putString and putInt. The keys must match what onViewCreated reads, which still needs checking.

Nulls are the edge case. The screen passes a null campaignId or cardNumber on unchanged, and putString stores the null, so the fragment should treat it the same as an absent key. CampaignDetailsFragment gets a matching factory with two arguments. A test should check that the three values come back from the arguments unchanged and that null strings read back as null.